The page event handlers switch on raw integers such as 1, 3 and 4 for task operations like queued, success and failure. Each page needs a comment to explain what the numbers mean. That is easy to get wrong and hard to check against the engine. The handlers should use the engine's named operation codes, with no change in behaviour.

In this page, handleTask switches on the operation code. Case 1 shows the loading page. Case 3 casts task.getData() to a String and parses it into a List of Picture. Case 4 shows the loading error. A comment above the switch says other values are ignored. IEvent sits in the same engine package as IEventHandler, and it probably already defines constants for these codes. Going by the other pages, OP_START maps to 1, OP_SUCCESS to 3 and OP_FAIL to 4, but I still need to check that the values match. They must also be compile-time constants, or they can't be used as case labels. I'll import IEvent and replace the literals, keeping the Chinese comments.

I won't add cases the page doesn't handle today, such as OP_ING or OP_EXCEPTION. That would change behaviour, and this is meant to be a rename. The same replacement goes through the other pages that implement IEventHandler. A test should check that the constants equal 1, 3 and 4. It should also check that the loading, success and error paths still fire for each code.